The JSON serialization layer still carries numbered class names: adapters extend JsonAdapter2 and work against JsonWriter2, JsonReader2 and JsonToken2. These "2" names are confusing. They suggest a parallel or legacy API where there should be one canonical set. Every serializable type, including location records, location batches, radio maps and sub-map cores, should use the plain JsonAdapter, JsonWriter, JsonReader and JsonToken names. JSON reading and writing must behave exactly as before, with the same fields, the same null handling and the same array parsing. This is a naming cleanup only.

Today LocationRecordJsonAdapter extends JsonAdapter2. Its write and writeValue methods take a JsonWriter2, readField takes a JsonReader2, and the token checks compare against JsonToken2.VALUE_NULL and JsonToken2.END_ARRAY. createNew is declared to return JsonAdapter2. The logic itself does several things. It writes dataTime, location and sensorPowerMode without null checks. It skips nullable numeric fields when the current token is VALUE_NULL. It reads wifiList one element at a time until END_ARRAY, with a fresh WifiDetectionAdapter for each detection. None of that logic needs to change. What needs to change is the type names the adapter is written against, because the base types are being unified under their plain names.

The simplest approach is a mechanical rename at every use site: the superclass, the parameter types of the write and readField overrides, and the return type of createNew. I could keep the old names alive as thin subclasses or aliases and migrate gradually. That would leave two names for one concept, which is exactly the confusion we want to remove. Java also has no type aliases, so an alias would mean a real subtype, and overrides would have to match the base signatures anyway. A single coordinated rename is cleaner.

This cannot be done in one file alone. The @Override signatures must match whatever the base adapter declares, so every subclass has to move at the same time. That includes LocationBatch's adapter, which also instantiates LocationRecordJsonAdapter for each record, RadioMap's builder and its writeTo method, SubMapCore's serializer, and probably other adapters and helpers I still need to grep for. Static helpers such as SLCoordinate3D.fromJson that take a reader need to be checked too, since they probably accept the reader type by its old name. Any leftover reference to a "2" type should fail compilation once those old classes go away, and that makes the compiler a useful completeness check.

Tests should pin down that nothing changes behaviourally. A LocationRecord written and read back should round-trip with its optional fields both present and null. An empty wifiList should come back as an empty list. A LocationBatch containing several records should parse each record independently. A RadioMap should still write, read back and validate, including its fixed objectId check.